The components provider class that registers the CLI's beans is hard to read and maintain. The bean wiring uses long, machine-like local names, looks up the same registered bean more than once under different variable names, and hands its collections to the `Components` constructor through raw `Collection` and `Map` casts. That hides type errors and produces unchecked warnings. Please tidy this class so each dependency is looked up once under a clear name and the components are built with proper generic types, with no change to which beans are registered or how they are wired together.

Right now `getComponents` fills a `beans` map, creates empty lists for interceptors, decorators and observers, a `transitiveInterceptorBindings` map keyed by `Class<?>`, and a contexts map. It then assigns `beans.values()` to a local `Collection` named `b` and passes everything to `new Components(...)` with raw `(Collection)` and `(Map)` casts on five of the six arguments. The casts exist only because the declared types don't line up with what the constructor expects. The clearest case is the interceptor bindings map: its key is `Class<?>`, while the bindings are really keyed by annotation types.

My plan is to declare that map as `Map<Class<? extends Annotation>, Set<Annotation>>` using the diamond, and to pass `beans.values()`, the lists and the maps directly. A `List<InjectableInterceptor<?>>` is already a `Collection<InjectableInterceptor<?>>`, so it needs no cast. After this the `Collection` import has no use and can go. This depends on the `Components` constructor taking exactly these generic parameter types, so I still need to check its signature. If any parameter is declared differently, the code will fail to compile at that argument. That failure is useful, because the raw casts were hiding exactly this kind of mismatch.

In `addBeans1` each dependent bean is built from a `beans.get(...)` result cast to `Supplier`. Two lookups are repeated. The `PicocliCommandLineProducer_Bean` entry is fetched once for the picocliFactory producer method bean and fetched again as `...Identifier2` for the picocliCommandLine producer method bean. The picocliFactory producer method entry is fetched once for `DefaultPicocliCommandLineFactory_Bean` and again near the end, as `...Identifier2`, for `QuarkusCli_Bean`. I'll keep a single local for each of these and reuse it. I'll also give every local a short name that says which bean it holds: `picocliCommandLineProducerBean`, `picocliConfigurationSyntheticBean`, `picocliFactoryProducerMethodBean`, `defaultPicocliCommandLineFactoryBean` and `picocliCommandLineProducerMethodBean`. I considered inlining every `beans.get` into the constructor call and dropping the locals. With several long bean class names per line, though, named locals read better, and they make the reuse visible.

The edge case is whether reusing an earlier lookup is equivalent to looking the key up again. `beans.get` returns whatever was stored under that key, so reuse is only identical if nothing overwrites the key in between. In the visible stretch, the puts between the two factory lookups all use other keys, but part of `addBeans1` lies between the two regions I'm editing. I still need to confirm that none of those lines puts under "1ac0c315…" or "1b00800e…". If none does, the same supplier instance reaches every consumer, exactly as before.

Nothing outside this class should need to change. The order of registration and every key string stay as they are, and the `(Supplier)` casts on the bean arguments stay too, because the locals remain typed `Object`. Tightening those is a separate cleanup and not something this task asks for.

For verification, the class must compile without unchecked or raw-type warnings in `getComponents`. A test should build the components and check two things. First, every previously registered key is still present. Second, `QuarkusCli_Bean` and `DefaultPicocliCommandLineFactory_Bean` resolve their factory dependency to the same instance stored under the picocliFactory producer method key, and the picocliCommandLine producer method bean receives the same `PicocliCommandLineProducer_Bean` instance used by the picocliFactory producer method bean. Running the CLI's existing startup path would also confirm the wiring resolves as it did.